Fragments reach the safe-navigation helper and related utilities (nav-animation builders, compose-view and string/custom-tab extensions, theme) through several different names and packages. Every screen, including the welcome screen that routes to dashboard, join and login, should use one consistent helper and one import location. Without that, call sites keep drifting apart and every new screen has to guess which variant to use.

This fragment imports navigateSafely from app.navigation and calls it on findNavController() in four places. One call, in navigateToDashboardIfLoggedIn, goes to the dashboard when authViewModel.isLoggedIn(). The others are joinObtenix, which uses buildSpec(NavAnimMethod.PRESENT), and login plus the tokenEvent observer, which both pass DraroToFragmentDirections.toLoginAction("obtenixLoginObtenix") with applyPush().build(). Other fragments pull the same kind of helper from navigation, nav and other packages, and their animation builders have different names too: createNavOptionsBuilder, navAnimSpec, defaultNavOptionsBuilder, toNavOptions. We are converging on navigation.safeNavigate, with app.chars.buildSpec as the single options builder. This file already imports buildSpec and applyPush from app.chars, so here only the navigation import and the four call names change.

I keep the argument shapes as they are. That covers the bare id overload, the id overload with null args and a named navOptions, and the Directions overload with navOptions. safeNavigate probably needs to accept the same shapes, and that needs a check. No call should change behaviour: the animations, the manager tag and the viewLifecycleOwner-scoped observer all stay put. A test should confirm that each path still navigates to the same destination with the same options. It should also confirm that a repeated emission or a double tap still does not crash when the current destination has already changed.